The missed-call alert lookup in MissedCallAlertRepository no longer compiles now that the stored last-missed-call time, the missed-call results and the partner id are nullable. It should keep returning the latest missed-call partner id, even when no missed-call time has been recorded yet.

loadLatestMissedCallPartnerId combines two sources. One is Observable.just of preferences.lastMissedCallTime. The other takes the first entry of the missed-call results when the total is positive and keeps it only if lastMessageTime is set. It emits the partner id when lastMessageTime is after the stored time, then calls singleOrError. With the time now a nullable LocalDateTime, passing it straight to Observable.just does not type-check, and RxJava would reject a null value anyway. results and partnerId are nullable too, so first() and the final map also fail to compile.

For a missing stored time I fall back to LocalDateTime.MIN, the same default DataCache now uses for a missing storedAt. That way a user with no recorded missed call still gets an alert for any message that has a time. For results I assert non-null, since the isPositive(total) filter already implies there are entries. For partnerId I also assert, so a missing id surfaces as an error from the Single rather than an empty string. Filtering nulls out silently is the other option, but it would hide bad data. Tests should check three cases: a null preference plus a timed message gives the partner id, a stored time later than the message gives no partner id, and a null partnerId makes the Single fail.